The generated data-binding classes for list items don't line up with the rest of the app. Their click callbacks use unclear types (ei.l_2, th.i_2) that Kotlin lambdas can't be passed to. Each constructor also passes its arguments to ViewDataBinding in the wrong order. Every binding should accept a plain Kotlin `(T) -> Unit` callback and hand its base class the arguments in the order it expects.

QuaviNixRecommendBinding, like the other item bindings, stores `mOnItemClick` and takes `setOnItemClick` as `ei.l_2<QuaviNixRecommendPartnerItem, th.i_2>`. It is unclear what those types are. Kotlin callers that pass a lambda almost certainly expect the standard `Function1<T, Unit>`, so I switch both the field and the abstract setter to `Function1` with `Unit` as the return type. I need to confirm that the fully qualified name I write resolves against the Kotlin stdlib, because a wrong package prefix would only fail at compile time. The constructor currently calls `super(0, _root, _bindingComponent)`. ViewDataBinding probably takes the component, then the root view, then the observed-field count. The 0 is that count, as a MyChatPastBinding comment about zero observed fields suggests, so I reorder the call to `(_bindingComponent, _root, 0)`.

The same two fixes apply to JobLabelBinding, NotificationItemBinding, NoteItemBinding, MyChatPastBinding, MyChatTodayBinding, PartnerListItemBinding and RecommendPartnerItemBinding. Some of these have a second callback, such as `mOnTextClick` or `mOnFavoriteClick`, which needs the same type. The concrete Impl subclasses and the adapters that call `setOnItemClick` probably also need a look. A test should build one binding from an inflated view and check that the root view is the one passed in. It should also check that a Kotlin lambda passed to `setOnItemClick` receives the item.